The weather widget test mounts its fragment straight into the desktop panel. Real widgets live inside their own ConstraintLayout containers on the desktop, so the test doesn't reflect how the widget is actually hosted. The test should mount the widget the same way the desktop does.

Right now the test creates a WeatherWidgetFragment with a SaveLoadModuleElement argument and hands it to desktop.fragmentSwitcher.replaceFragment using R.id.desktop_panel as the container id. On the desktop, widget containers are ConstraintLayouts, so the fragment's layout probably depends on having a ConstraintLayout parent. Putting it directly into the panel means the test either exercises a different parent than production or breaks outright. Either way it doesn't match the real setup.

I'll build a ConstraintLayout on the desktop context, assign it an id from View.generateViewId(), add it to desktop.desktopPanel, and use that id for replaceFragment. I could reuse whatever helper the desktop uses to create containers, but I haven't checked whether one is reachable from the test. Building the container inline keeps the change inside this one test. The view has to be attached before the fragment transaction runs, or the container id won't resolve. Nothing else in the test needs to change: the looper idle, runWeatherService, and the assertion that temperatureView reads "20°" all stay as they are.